The Dark Pharaoh's powers have their tuning numbers hard-coded in the power logic. That covers the sand shot's fire tick, damage multiplier, speed, range, hit padding and knockback, the sweep's burst multiplier and length, the charge's length, top speed, hit damage, knockback and max distance, and the stagger durations. Balancing means editing logic code, and the values can drift away from the shared tuning class the sweep already reads its fire ticks from. All of these should be read from that one tuning place, and current behaviour should stay the same at the current values.

Today the power code for the Dark Pharaoh mixes one tuned value, the sweep's fire ticks read from CanonTuning.SWEEP_FIRES, with many bare literals. Inside the move switch, DP_SHOT plays its sound at tick 2, fires at tick 8 with a multiplier of 1.0, and yields 16 as the move length. DP_SWEEP fires at 0.8 and yields 36. DP_CHARGE yields 28. In fire, the sphere speed is 1.5 and the aim and range distance is 18.0. The sphere lifetime is the ceiling of 18.0 over speed. Open-air hits inflate the bounding box by 0.45, and sphere strikes use 0.8 knockback. stagger slows players for 30 ticks. For other targets it halts for 3, 10, 18 or 25 ticks depending on size class and whether the target is a titan. The charge caps speed at 1.3, strikes with 1.25 damage and 1.8 knockback, and is spent after 13.0 blocks.

The problem is that balancing this boss means hunting through logic for numbers, and some appear more than once. The 18.0 range is used for the default aim, for the off-axis fallback aim and for the lifetime. If one copy changes and another does not, the lifetime stops matching the travel distance, and the client would show a sphere that outlives or undershoots the server one. I want every tunable here to come from CanonTuning: SAND_SHOT_FIRE, SAND_SPHERE, SAND_SHOT_END, SAND_BURST, SWEEP_END, CHARGE_END, SAND_SPEED, SAND_RANGE, SAND_RADIUS, SAND_KNOCKBACK, STAGGER_PLAYER_SLOW, STAGGER_COLOSSAL, STAGGER_LARGE, STAGGER_TITAN, STAGGER_MOB, CHARGE_TOP_SPEED, CHARGE_HIT, CHARGE_KNOCKBACK and CHARGE_MAX_DISTANCE. Only this file is touched, so I need to confirm each of those already exists in CanonTuning with the expected type and a value equal to today's literal.

I could have pulled the values into private constants in this class, but the sweep already reads its schedule from CanonTuning. Splitting tuning across two places would recreate the drift problem. Keeping them together also lets the move lengths sit next to SWEEP_FIRES, which the loop already relies on staying inside the move's length.

Types matter. The yield values, the fire tick compared against t, the slow duration and the stagger ticks all have to be ints. The speed, range, radius, multipliers and distances must be doubles, or at least the lifetime division has to stay floating-point. Since speed is a double, the ceiling of SAND_RANGE over speed still divides in double. I am deliberately leaving some literals in place: the sound tick 2, the 0.3 facing-dot threshold, the charge ramp's 0.35 start and 0.16 step, and the legendary floor of 2. They are either cues or shape parameters, not balance knobs. Also, the comments still quote 18, 0.45, 25/18/10/3 and 1.3. Those describe current values and go stale if tuning changes, so I should keep them as examples or reword them.

One consequence to check is that SAND_SHOT_FIRE must be lower than SAND_SHOT_END, and every SWEEP_FIRES entry below SWEEP_END. The caller ends the move at the yielded tick, so a fire tick at or past the end would silently never fire. The 13.0 charge distance also interacts with CHARGE_END and the ramp, because a short move could end before the distance cap matters.

A test should pin that behaviour is unchanged at default tuning. The shot fires exactly once, at SAND_SHOT_FIRE, and the move reports SAND_SHOT_END. The sphere's lifetime equals the ceiling of SAND_RANGE over SAND_SPEED. Stagger durations per size class match the constants. The charge stops once it travels past CHARGE_MAX_DISTANCE. A sanity test asserting the fire ticks fall before their move ends would catch bad tuning edits early.